The shared preferences class com.dorvolin.core.prefs.Settings is imported under a different alias in almost every screen: AppPrefs, AppConfig, AppSettings, QuizPreferences, PrefsHelper. That makes searching for its uses and reading the code harder. I want every screen to refer to it by its real name, with behaviour unchanged.

In OnBoardingActivity, openMainActivity clears the first-run flag and reads userName() through an alias, AppPrefs. Other screens alias the same class differently: ScoreStatActivity and LevelActivity2 use AppPrefs, PlayQuizActivity uses AppConfig, SettingActivity uses AppSettings, QuestionOfDay uses QuizPreferences and ShareSheetFragment uses PrefsHelper. LevelActivity2 also imports CategoryState under the alias Session. So one class shows up under several names, and a search for Settings.getInstance probably misses these call sites. In this file I drop the alias, import Settings plainly, and rename the two getInstance calls. The calls, their arguments and the !! assertions stay as they are. I need to check the file for a local or Android class also named Settings that would clash with the plain import; I find none here.

The same rename applies to the other aliased Settings imports, including Session back to CategoryState, plus the field types such as quizStore and settings. There is probably more to rename in files I haven't touched yet. Behaviour does not change, so the test that matters is that the project compiles. An existing onboarding check should still show the first-run flag cleared after leaving the intro.